Several tests wait for background work by hand-rolling their own polling loops, each with its own timeout, sleep interval and final assertion. The copies drift apart and are noisy to read. The download-count test should wait for the server's count to go up by one in the same shared way the other tests wait, so that waiting behaves consistently across the suite.

The test for `ExploreTask.sendDownload` records the count before sending, then loops while `downloads(id)` still equals that value, sleeping 50 ms with a 5-second cap. Afterwards it asserts `before + 1`. The same pattern appears elsewhere in the suite with other timeouts and sleeps: the service test calls `onDrawFrame` inside its loop, and the zip test idles the main looper. I'm moving all of these to a shared `waitFor` helper that takes a condition. Here the condition is simply `downloads(id) == before + 1`. That is stricter than the old loop condition, because it waits for the exact expected value rather than for any change. The helper's behaviour needs checking before I rely on it: how long it waits, how often it polls, whether it fails on timeout, and whether it idles the looper.

A lambda passed as the condition probably can't throw checked exceptions, so `downloads` can't keep `throws Exception`. I'm wrapping its body in a try/catch and rethrowing any failure as an `AssertionError`. A network or JSON failure then fails the test instead of being swallowed. It still returns -1 when the id isn't in the list. Once the wait no longer uses `assertEquals`, that import goes.